The generated Moshi adapters in the yestv model package, WatchJsonAdapter among them, do not build against the Moshi JsonReader and JsonWriter API. They call reader and writer methods with short, unclear names such as c, t, j0, o0, p0, i, x and m. Their fromJson and toJson overrides also leave out the IOException that those reader and writer calls throw. I want every adapter to compile and to use Moshi's documented streaming methods, so the networking models can be parsed and serialized again. The JSON behaviour must stay exactly as it is now.

WatchJsonAdapter reads one object with a single known key, shouldShowAds. It starts with a placeholder of Boolean.FALSE and a mask of -1. When it reads the key, it clears bit 0, which leaves -2. After the object ends, a mask of -2 goes to the plain constructor and anything else goes to the constructor that takes the mask. For any name not in options it skips both the name and the value. The writer side opens an object, writes the shouldShowAds name, hands the boolean to booleanAdapter, and closes the object. The logic is sound. What breaks the build is the calls: c, t, j0, o0, p0 and i on the reader, and c, x and m on the writer, are not methods the JsonReader and JsonWriter we compile against expose.

The direct fix is to map each call onto the public API. On the reader, c becomes beginObject, t becomes hasNext, j0 becomes selectName, o0 becomes skipName, p0 becomes skipValue, and i becomes endObject. On the writer, c becomes beginObject, x becomes name, and m becomes endObject. I keep the exact order of calls, so the skip-both-name-and-value handling of unknown keys and the mask bookkeeping carry over unchanged. Those real methods throw IOException, so fromJson and toJson need throws IOException and the file needs the java.io.IOException import. That matches the signatures of the JsonAdapter methods they override.

The same mechanical rename applies to TveAuthenticationJsonAdapter, VideoInfoJsonAdapter, UserInterfaceJsonAdapter and the other adapters in the package. Their missing-property and unexpected-null checks must keep running in the order they run now. Tests should pin down three things. A Watch round-trips through toJson and fromJson. An object without shouldShowAds builds through the mask constructor. Unknown keys are skipped without disturbing the fields that follow them.